The comment-posting screen, along with the two reply screens, keeps its 80-character comment limit in a field named `num`. The name says nothing about what the value means. The same limit drives the remaining-characters counter, the red over-limit colouring and the "输入的文字太长!" rejection on send. Anyone reading or adjusting these screens has to trace `num` to learn that it is the maximum allowance. The limit should be named so its purpose is obvious, with behaviour left exactly as it is.

In PostCommentActivity, `num` is a private static final int set to 80. It is used in three places: as the initial text of `tvWordsCount`, in `afterTextChanged` where the remaining count is `num - Utility.charCount(...)` and a negative result turns the counter red, and in the send handler, which rejects content whose `Utility.charCount` is greater than `num`. A count of exactly 80 is still accepted; only anything above it is refused. Since this is a static final constant, I'm renaming it to MAX_WORDS in constant style. I'm not pulling it out into a shared constant. ReplyCommentActivity and ReplyActivity each keep their own instance field `num = 80`, and merging the three would be a larger change than a rename. I'll rename those fields to `maxWords`, following their existing instance-field style, and update the comments in ReplyActivity that mention `num`.

Every use of the limit has to change in the same pass: the counter's initial text, the remaining-count calculation and the length check on send. Missing one would break compilation, so the compiler will catch it. Behaviour must not change at all. The counter still starts at 80, still goes negative and red once the text is over the limit, and sending is still blocked only when the count is strictly greater than 80. A test should pin down that text with a count of exactly 80 is accepted and a count of 81 is rejected with the same toast.